Several fields shared by units have names that don't say what they hold. The reference to the actor a component drives is called "slot". The value passed as the last argument when that actor hits others is called "range". The weapon category used to filter and upgrade equipment is called "quality". This misleads anyone reading the animation, damage or weapon-upgrade code. I want these fields to carry names that match their meaning everywhere they are used, with no change in game behaviour.

Animator extends Unit and does two things. In tick, if its slot is set and that actor's animState is not 4, it switches the actor to animation 4. In reset, on a frame tick of animation 4, it takes frame bounds 3 from the slot. It shrinks those boxes against the walls from map layer 7 whose vertical span strictly contains the slot's posY. Then it calls hitOthers with the modified bounds, baseAttack and range. The field names work against the reader here. "slot" is really the owning actor, and "range" is probably not a distance at all but the knockback strength hitOthers applies. In the weapon-modify screen, "quality" is compared against 1 and looked up in ItemData.tileBytes, which is how a weapon type is used, not a grade.

The fields are probably declared on Unit and inherited, since Animator uses them without declaring them. So I'll rename them at the declaration to owner, knockback and weaponType, and then fix every reader project-wide. That covers this class, WeaponModifyScreen's filtering and upgrade lookup, and whatever else touches them. I could leave the names and add comments, or add well-named accessors over the old fields. Either way the misleading names stay in every expression, so a straight rename is clearer. I still need to check for reflective or save-data code that depends on field names, and check that hitOthers' parameter name matches.

This must be purely a rename. The wall-clipping arithmetic, the animState 4 checks and the argument order of hitOthers stay exactly as they are. A test should confirm that tick only switches animation when the state isn't already 4. It should confirm that reset produces the same clipped bounds and passes the same attack and knockback values. It should also confirm that the weapon list still excludes type-1 equipment from both the player's slots and the team store.